Graph plots space their samples too far apart horizontally. The plot overruns its area: columns run past the right edge, and with many samples most of them fall off the plot. Every sample, including the last, should land inside the plot width, so the whole series stays visible.

Today the horizontal spacing in MGUIGraphPlot is width / nPoints + barWidth. Adding barWidth to every step is the mistake. Each of the nPoints steps grows by a full bar width, so the last point is pushed roughly nPoints × barWidth beyond where it belongs. The comment's own example shows this: 116 pixels over 29 points gives a spacing of 6, which carries the last point to 28 × 6 = 168, far past the area. The right spacing divides the room left after the final bar, (width - barWidth), by nPoints. The last column then starts at most width - barWidth past the first point, so its bar still fits. The example becomes 114/29, about 3.93 pixels. With i × xScale rounded, points fall at 3, 7, 11 and so on. I also need to update the comment in the xCoords loop that gives those positions.

The y scaling is untouched. Tests should check that the last column of a short series lands further left than before, at x 29 rather than 33. They should also cover the case where there are as many samples as pixels of width. In that case every column from the first to the last inside the right margin must be filled with the plot colour, with no gaps and no overflow.